The explore request wrappers carry different names across view models. The meditation screen's view model still builds BrowseMeditationRequest and ExploreExerciseRequest. The breathing, audiobook, mental balance and article category view models use ExploreResource and BrowseDataResource, and they reach the repository's executors and the request's handler under inconsistent names. The meditation view model should use the same request types as the others, so that every screen goes through one shared set of explore request classes with one set of names. That keeps the screens readable and the build consistent.

BrowseMeditationViewModel casts exploreRepository to ExploreRepositoryImpl and returns apiCallHandler from request objects. ExploreExerciseRequest handles bookmarking (code 6), deleting a bookmark (10) and fetching exercise detail (11). BrowseMeditationRequest with code 2 fetches the browse data. The other view models build ExploreResource and BrowseDataResource for the same kinds of calls. So the meditation screen is the odd one out. Its imports still point at the older class names.

I'm renaming the meditation call sites to ExploreResource and BrowseDataResource, keeping the same argument order: repository, exerciseId, executors and the numeric code for ExploreResource, and the code first for BrowseDataResource. I could have added aliases or kept the old classes around. Converging on a single name is simpler, though, and that is what the sibling view models move to as well. In those files I'm also settling on repository.executors and .apiCallHandler instead of dispatchers, executionContext, .result and .callHandler, so the whole area uses one vocabulary. The integer codes stay exactly as they are. They select the endpoint, and changing any of them would silently hit a different request.

The ClassCastException caveat on the cast is unchanged, and so is the comment about it. Any remaining references to the old names elsewhere, such as the pager or list-source constructors, still need a look so that everything compiles. A test should check that each meditation method still produces a handler for the same request code as before. Above all, bookmark must stay 6, delete 10 and detail 11, with browse at 2.